The background-music service and the broadcast receiver that drives the music bar talk to each other through an "intent_type" extra. Both sides use raw integer codes such as 12, 11, 10, 15 and 14, and the only key to their meaning is a comment. This makes the protocol hard to read. It is also easy to break, because one side can change or mistype a code without the compiler noticing. The commands the service accepts and the UI updates it sends out should be named, shared definitions, so that sender and receiver always agree. Behaviour must not change.

Right now BgmService's command handler reads the "intent_type" extra with a default of -1 and switches on bare literals. The codes are 12 for book or page music, 11 for link music, 10 for pause, 9 for resume, 17 for seek, 16 for clear and 2 for stop. A comment above the switch is the only place that explains them. The service's Handler goes the other way and broadcasts UI updates with more literals: 15 to show the music bar, 14 for seek-bar position updates, 13 to hide the bar, and 18 and 19 for the progress bar. BgmBroadcastReceiver switches on those same numbers. Nothing in the type system links the 15 the sender puts in to the 15 the receiver expects.

The root problem is that this is a protocol spread across at least two classes, and its vocabulary lives only in magic numbers and comments. The extra key "intent_type" is also repeated as a string literal in each place. I want a single definition that both sides reference. I'll put a small utility holder, BgmIntents, in the bgm util package. It gets an INTENT_TYPE key and a nested BgmTypes holder with one named int constant per code: PLAY_BOOK_OR_PAGE_MUSIC, PLAY_PAGELINK_OR_LINK_MUSIC, PAUSE, RESUME, SEEK, CLEAR, STOP_SERVICE, SHOW_MUSIC_BAR, UPDATE_SEEK_BAR_WHEN_PLAYING, HIDE_MUSIC_BAR, SHOW_PROGRESS_BAR and HIDE_PROGRESS_BAR.

I could use a Java enum instead, but it doesn't fit as well. Intent extras hold ints cheaply, and other callers that start the service probably pass ints already. Switch statements also need compile-time constants, which static final ints give directly. The names reuse the Handler's own message names in the service, such as SHOW_MUSIC_BAR and HIDE_PROGRESS_BAR. I keep the constants qualified through BgmTypes so they don't clash with those Handler message ids.

Every constant must keep the exact value of the literal it replaces. Otherwise intents built elsewhere, with hard-coded numbers or from other components, would stop matching. The -1 default for a missing extra stays, and so does the fall-through default behaviour, so unknown or absent codes are still ignored on both sides. In the receiver, the case for showing the music bar deliberately falls through to the seek-bar update. Renaming the case labels must not disturb that fall-through. I'll reword the comment there, since it currently says "case 14". The old code-listing comment in the service becomes redundant, so I'll cut it down to the note about ignored codes.

Other senders still need a look. Activities or viewers that start BgmService with play, pause, seek, clear or stop commands, and anything else that builds "updateui" broadcasts, probably use the same literals. They should switch to the shared constants too, or the duplication just moves somewhere else. I'll leave the other extras, such as "book_id", "page_no", "duration" and "current_position", as they are. They aren't part of this cleanup.

A test should pin each BgmTypes constant to its historical integer value, so that a later edit can't quietly change the protocol. It should also check that the service dispatches each named command to the right action. A receiver test should check that a show-music-bar broadcast still applies the first position update through the fall-through, and that a missing intent_type is ignored.